The personal-settings edit screen does not close the way it should. Pressing back, or saving a field successfully (name, phone, bound phone and the other editable items), leaves the screen in a broken state instead of returning cleanly to the previous screen. The caller also may not reliably receive the result and new content that the screen sets. The wanted behaviour is that back and every successful save close the screen normally, and the calling screen gets the result code and "CONTENT" extra it expects. This matters because users currently get stuck on, or confused by, a half-dead edit page.

Every exit path in IndividualCenterPersonalSetingUpdateActivity ends by calling onDestroy() directly. That covers the back button case for personal_seting_update_content_btn_back, the handler callbacks that run when msg.arg1 == 0 after setResult with codes 1, 2, 4, 5, 6 and 7, the local name and phone branches that set RESULT_OK, and the bind-phone branch that sets BINDPHONE. onDestroy() is a lifecycle callback. Calling it myself only runs the teardown code in it and in BaseActivity. It does not ask the system to remove the activity, so the activity stays on the back stack, possibly with resources already released. The result set with setResult is only delivered when the activity actually finishes, so the caller's onActivityResult probably never fires on these paths, or fires late.

The fix is to call finish() wherever onDestroy() is called now. finish() asks the framework to pop the activity. The framework then runs onPause, onStop and onDestroy in the proper order and hands the pending result to the caller. Because setResult is always called before the exit in these branches, the result code and the "CONTENT" extra go through unchanged. The comment on the back case says the caller should get the default canceled result, and finish() without setResult does exactly that.

I considered overriding onDestroy to call finish, or adding a helper that does both. Both would mean calling a lifecycle method by hand again, which could cause double teardown. The plain swap is the smallest correct change, and it keeps whatever teardown onDestroy already has running exactly once, at the right time. I won't add super.onBackPressed or similar here either. The explicit back button should behave like the existing finish semantics and nothing more.

Some edge cases need care. The success callbacks run inside Handler.handleMessage, so finish() may run after the user has already left. Calling finish() on an activity that is already finishing is harmless. The error branches, such as the toast for TokenID not existing, keep the screen open. They are not changed, so users can retry. Any cleanup that onDestroy (or BaseActivity's version of it) performs will now happen only when the system destroys the activity. I should check that nothing between setResult and the old onDestroy call depended on that cleanup happening immediately. I should also check whether other activities derived from BaseActivity use the same onDestroy() pattern and have the same bug. That can be a separate change.

No other file needs to change. The calling screens already read the result codes and "CONTENT", so they should start receiving them once the activity really finishes.

A test should open the activity for a result, trigger back, and assert that the activity is finishing and the caller gets RESULT_CANCELED. Then, for a successful save (simulate msg.arg1 == 0, and the local name/phone branches), it should assert that the activity finishes and the caller gets the specific result code and the expected "CONTENT" extra. Finally, an error response should leave the activity running.